Sections of type 111, the live TV section, currently open the generic "unavailable" screen instead of any content. Readers should see the section's headline followed by the list of channels from the section's feed, so that live TV is actually usable in the app.

Right now forSectionType in FragmentFactory maps 102 to NotificationCenterFragment and 11 to LiveBlogFragment, whose detailID it fills in from sectionID when missing. Every other type falls through to UnavailableFragment. Type 111 has no branch, so a live TV section lands on the unavailable screen. The fix is a new branch that returns the live TV fragment. That fragment reads "sectionUrl" from its arguments and loads the feed from there, so unlike the live-blog case no argument rewriting is needed. If the URL is missing, the fragment simply skips the request.

Other pieces come with it: the new fragment class, its layout and channel row, and the LiveTvFeed/LiveTvItem models. I should still check that whoever builds the section arguments actually puts "sectionUrl" in them. A test should pin down that type 111 yields the live TV fragment, that 102 and 11 behave as before, and that an unknown type still gives UnavailableFragment.